The front-flash support preference key lives in a general grab-bag constants holder instead of with the other camera preference keys. This makes camera settings harder to find and maintain. Camera code should read front-flash support through the dedicated camera preference key holder.

In CoreCameraComponent, isRecordingEnabled gets DeviceInfoPrefs for the FuCore context. It returns the boolean stored under KeyConfigConstants.IS_SUPPORT_FRONT_FLASH, defaulting to false. The odd part is that a recording-enabled check reads a front-flash key at all. I'm not changing that behaviour, only where the key comes from. The key is moving into a camera-specific holder, CameraPrefKeys, as frontFlashSupportKey. So I swap the import and the reference and keep the same prefs object and the same false default.

The main risk is the stored string. If frontFlashSupportKey doesn't resolve to exactly the value IS_SUPPORT_FRONT_FLASH had, devices that already saved the flag will quietly fall back to false. Other readers and writers of that key in the project probably need the same update, and I still need to check for them. A test should write the preference under the old string and confirm that isRecordingEnabled still returns true.